The Room migration objects carry names whose version suffixes no longer match the versions they actually migrate between. For example, showsDatabaseMigration40_42 really migrates 37 to 46, and episodesMigration37_44 really migrates 37 to 45. Anyone reading the database builder in ApplicationModule gets the wrong idea of which schema versions are covered, which makes upgrade problems harder to diagnose. The names should say truthfully what each migration does, and the database wiring should keep registering the same migrations, unchanged in behaviour.

Right now the database builder in ApplicationModule registers four migrations: showsDatabaseMigration40_42, seasonsMigration37_42, episodesMigration37_44 and castsMigration37_44. In their declarations, the shows, seasons and casts objects are all Migration(37, 46), and the episodes one is Migration(37, 45). The names do not match the target versions, and showsDatabaseMigration40_42 is even wrong about the start version. The comment above the builder says Room throws at open time if no chain of migrations reaches the current schema from the stored one. So readers rely on these names to reason about coverage, and right now the names mislead them.

I'm renaming each value so its suffix matches its real constructor arguments: showsDatabaseMigration37_46, seasonsMigration37_46, episodesMigration37_45 and castsMigration37_46. I'm not changing any version numbers, because that would alter upgrade behaviour. A pure rename keeps behaviour as it is. The migrate bodies stay untouched, and ApplicationModule only needs its imports and the addMigrations call updated to the new names. Other references to the old names elsewhere in the project probably exist only here, but I should search to be sure nothing else breaks at compile time.

One thing I'm noting but not fixing in this rename: the episodes migration targets 45 while the others target 46. Whether that still gets a 37 database to the current schema depends on what else is registered. A migration test, for example with MigrationTestHelper, should open a version-37 database through this builder and confirm it reaches the current version without throwing.